The screen and theme key holders build their composable lambda instances from two sources, ScreenLambda and UiLambda. This split is confusing, and the static initializers cannot be read in one place. All of these keys, including the subscription, billing and extra, secondary, tertiary and trailing content slots, should come from the single ScreenLambda holder. The instance ids and flags must stay exactly as they are.

Right now the static block in ScreenKeys builds profileKey, settingsKey and accountKey from ScreenLambda. It builds subscriptionKey, billingKey and the four unassigned screen*Content instances from UiLambda. ThemeKeys has the same split: loginStateKey and profileStateKey use ScreenLambda, and themeExtraContent and themeTrailingContent use UiLambda. I want one source, so every lambdaInstance call in these key classes should reference ScreenLambda. That means subscriptionContent, billingContent, the screen extra/secondary/tertiary/trailing entries and the two theme entries have to exist on ScreenLambda. Moving them there is in files not covered here, and the remaining UiLambda references elsewhere still need a look.

I am only retargeting references and not restructuring the keys. Each call keeps its false flag and its integer id (for example -593527099 for subscriptionKey and 1699534229 for billingKey), because those ids probably identify the instances and must not shift. The calls whose result is discarded stay discarded. Initialization order inside the static blocks stays the same. One edge case: ScreenLambda's own initialization must not depend on ScreenKeys or ThemeKeys, or the moved fields could read as null during class init. A test should load both key classes and check that subscriptionKey, billingKey and the other keys are non-null and render the same content as before.